The menu handlers and the other desk UI classes send frame messages using bare numbers like 4001, 1005, 1006, 4000 and 5000. Nobody can tell what these mean without tracing the receiver, and a typo would silently send the wrong message. Every message ID should be written as a named, documented message identifier, so the code reads clearly and stays consistent across files. Behaviour must not change.

In AppMenuHandler, three calls send `menuFrame.sendMessage(1000, 4001, …)`: the delete button with argument 3, the open button with 4, and the positive rename button (`which == -1`) with 2 and the new name. The 4001 is the "edit popup over" message. The same literal appears in WidgetMenuHandler, FolderMenuHandler, AbstractMenuHandler.closeMenu, MenuFrame and ScreenDragHandler. Those files also hard-code 1005, 1006, 1007, 2061, 4000, the 5000-series system events and 12002/12003. The IDs already exist as names in the shared `IDiyMsgIds` interface, so I'll reference `IDiyMsgIds.EDIT_POPUP_OVER` and its siblings rather than defining local constants per class. Local constants would duplicate the table and could drift from it.

I'm only swapping the message ID. The first argument (1000, 7000 or targetId), the numeric parameters, the payloads and the order of calls stay exactly as they are. That order matters because the message carrying `anchorView` must go out before `onMenuDismissed` releases the buttons. The statistics codes (18, 20) and 6000 aren't message IDs and are outside this change, so they stay literal. Each file gets the `IDiyMsgIds` import. Before touching anything, I'll confirm that each named constant's value equals the literal it replaces, especially `EDIT_POPUP_OVER` = 4001 and `EDIT_POPUP_MENU` = 4000. The `case` labels in MenuFrame need compile-time constants, which interface fields are. A test should check that delete, open and rename still deliver the same ID and arguments to the handler as before.